Facebook login is rejected up front with a "Facebook SDK is not initialized" failure (code 1006) instead of starting the Facebook flow. Tapping Facebook login should open the Facebook login flow, so players can sign in with Facebook.

Right now `login(FragmentHolder)` checks `FacebookSdk.isInitialized()` before doing anything. If that returns false, it logs an error, reports failure code 1006 with the `loginFailed` string through our `sdk.login.LoginManager`, and returns. The real Facebook login is never tried. That check is probably the wrong gate: the Facebook SDK likely initializes itself from the manifest app id on its own schedule, so a false answer at this point doesn't mean login would fail. I'm removing the guard so the method goes straight on to lazily creating the `CallbackManager` and registering `loginCallback` with `com.facebook.login.LoginManager`.

If the SDK really is unusable, those Facebook calls should throw. The existing `try` block is then what reports the failure, so I need to check that its catch sends a failure through our login manager and doesn't swallow the error. With the guard gone, the `FacebookSdk` import and our own `LoginManager` import are no longer used and can go. The fully qualified Facebook `LoginManager` reference stays as it is. A test should confirm that calling login registers the callback and starts the Facebook flow without an early 1006 failure.